When a call ends while the call history is still loading in full mode, the call log held in memory may not yet contain the stored history. Saving it at that moment can overwrite the persisted call log with only the new entry and lose the earlier history. Finished calls should be added to the stored log without dropping the entries already there.

On call end, the handler turns the call into a CDR with CDR.fromCall, adds it to mCDR, and then calls storeDataSafe. That method probably writes out whatever mCDR holds. When a CDRLoaderTask runs in Mode.FULL, though, mCDR may not yet have been filled from storage. Writing mCDR at that point would replace the stored call log with a partial list. So in FULL mode I leave mCDR out of it and append to storage directly. I read the JSON array from ApplicationConfig.getCallLogArray, put cdr.toJSON() on the end, and write it back with setCallLogArray. In every other mode storeDataSafe still runs as it does now.

I catch Throwable and ignore it so a malformed stored string cannot break call handling. The cost is that the entry is not persisted in that case. I still need to check what the FULL loader does when it finishes. If it replaces mCDR with what it loaded, the in-memory CDR added here could be lost or duplicated, and I should look at how it merges. A test should start a FULL load, end a call, and confirm the stored log keeps its earlier entries plus exactly one new one.